Every time the partner tools feedback repository loads submissions or tool types, or parses a submission response, it asks ToolsFeedbackMoshiUtil to build a fresh Moshi instance. Building Moshi repeatedly is wasteful. Callers should instead get one shared, lazily built instance through a property. Parsing behaviour must stay exactly as it is today.

Right now the repository calls ToolsFeedbackMoshiUtil.getMoshiAdapter() in three places: the submissions query, getPartnerTools, and getSubmissionResponse. Each call probably builds a new Moshi with its adapters registered, and that happens on every network result. Moshi instances are immutable, thread-safe and cache their adapters, so one shared instance is the right model. Recreating it throws away the adapter cache every time. I am changing the util so it exposes the instance as a property, `moshiAdapter`, backed by a lazy val. The name stays close to the old getter, so the call sites read the same and the getMoshiAdapter() form goes away.

In this repository the only change is swapping each call for a read of the property. The when branches over NetworkResult, the "records" unwrapping in the list queries, and the whole-body parse in getSubmissionResponse all stay as they are. The util file itself changes too. Any other callers of getMoshiAdapter() need a search and the same update, or they will not compile. A test should check that repeated reads return the same instance, and that a sample submission list and a submission response still parse to the same objects as before.